Fetching the keypad's firmware version is out of step with the other keypad commands and with the current device-controller API. Right now it runs through an older command path. That path never brings up the keypad admin session, and it decodes failures its own way instead of reporting a clear "unexpected version info" error. I want the version fetch to behave like the keypad admin command: wait for the connection cycle, make sure the admin session is up, retry, then report. It should still be tracked as GET_VERSION_INFO. Scan-state observation and onboarding profile saving should keep working against the current repository and scanner APIs.

Today the keypad-version branch of this dispatch function reaches the controller through `keypadDfuHelper.session.getBleManager()`. From there it goes to a `DeviceSession` and its `firmwareSession`, and builds the request with `runCommand`/`sendAndReceive`. It waits for `awaitConnectionCycle` followed by `prepare()`, and hands the reply to a decoder. The result is wrapped by `session.retryFactory.withRetry(..., 10, false)` and registered with `session.commandTracker.track(..., GET_VERSION_INFO)`. The keypad admin command in `DfuUploadAuthorizeStep` now takes a different route. It reads `bleManager` directly, uses `connection.gateway`, and chains `awaitConnectionCycle(gateway.device)` into `ensureAdminSessionForKeypad()`. It runs that through `runWithRetry`, wraps the whole thing in `mapErrorsOrDefault` with a named error and a label, and tracks it with `stateObserver.trackSubscription`. The version fetch should follow the same route, so both keypad operations share one connection and admin-session sequence.

My plan is to treat `bleManager` as the `DeviceController` itself and take its `gateway` as the firmware session. The request becomes the `GET_VERSION_INFO` request object. It goes through `runWithRetry` with a retry-pipeline factory built from the gateway and the request. Then `mapErrorsOrDefault` gets the unexpected-version-info error and the label "getKeypadVersionInfo". I keep `doOnSuccess(new SessionConsumer(session, 0))` and `doOnError(ResultConsumer4.KEYPAD_VERSION)`. `SessionConsumer` now receives a `DeviceController` instead of a `DeviceSession`, and I still need to check that its constructor and body accept that. The outer wrapping keeps the 10 and false arguments, but through `stateObserver.trackSubscription`. The command type stays `GET_VERSION_INFO`, now passed to `interactor.gate`.

I could also keep `runCommand` and only swap `prepare()` for the admin-session call. That would leave two error-handling styles for keypad commands, and the failure would not come out as a version-specific error. Matching the admin-command shape is simpler to reason about. It also keeps the retry budget in one place and not in two layered mechanisms.

The scanner branch needs to follow the scanner's current API. Pending and active scans are mapped through the shared positivity mappers, probably turning each count into a boolean. Bluetooth state now comes from `getBluetoothEnabled()`. The triple is built by `TripleFunction.INSTANCE_A`. I have to confirm that `INSTANCE_A` produces the same element order that `ScannerFunction` unpacks. Otherwise `distinctUntilChanged` and the `switchMap` restart logic would act on the wrong fields. `ScannerFunction` still gets the value 15. In the onboarding branch, the profile repository's write is now `insert`. The profile must still be stored before `Observable.just(userProfile)` emits it.

Edge cases come next. If the connection cycle never completes, or the admin session fails, the version request must not be sent. The caller should see the mapped version error and not a raw exception. The error side effect must still fire, since `doOnError` sits after the mapping. The debug log "fetching keypad version " stays as a marker for when the branch runs.

Tests should pin down a few things. The version request goes out only after the connection cycle and the admin session both complete. A failure anywhere surfaces as the unexpected-version-info error. `SessionConsumer` sees the reply on success. The tracker is called with 10 and false, and the gate with `GET_VERSION_INFO`. For scanning, a repeated identical pending/active/bluetooth triple must not resubscribe `ScannerFunction`. For onboarding, the profile is inserted before it is emitted.